BusinessRepositoryProvider looks up its Context and APIClient through Kodein members with short, unclear names (aa, ap, a(), c()). These should go through the library's readable public API instead, so the provider's lookups can be understood and keep working alongside the other providers being migrated.

Right now invoke casts the incoming Kodein to aa, calls kodein.a().c(...) with a BusinessContextTypeToken cast to ap and the appContextTag to get the Context, then reuses the smart-cast kodein to fetch the untagged APIClient with a BusinessApiTypeToken. The names aa, ap, a and c are unclear, and the sibling providers (Config, Video, Subscribe, Comment, ConfigCollection) and DataModule are moving to KodeinAwareBase, typed.instance and TypeReference. So this file has to move too, or it will keep depending on names the rest of the module no longer uses.

I keep the structure as it is and only change names. The cast to KodeinAwareBase still smart-casts kodein for the second lookup. The tag stays appContextTag for the Context and null for the APIClient. The result casts to Context and APIClient stay, so a wrong binding still throws ClassCastException. The token classes probably need to extend TypeReference so the cast succeeds, and I still need to check that. A test should build a Kodein with a Context tagged appContextTag and an untagged APIClient, and check that the repository is built from both.